The department team-member search in DepartmentActionFragment still uses the old suggestion accessors. Tapping a suggestion should add the matching provider as a team member, and history items should show the history icon. This should work the same way it now does for patent contributors.

When a suggestion is clicked, the loop compares each entry's getSuggestionText() with searchSuggestion.getBody(). The first match becomes a TeamMemberItem, built from getId() and getPhoto(). The row icon is chosen with GroupMember.isHistory(). The patent contributor screen is moving to the group-details search results. There, matching uses getBody() and the history icon keys off isSelected(). The department screen probably works with the same result type, so its older calls no longer line up. Comparing getBody() on both sides is the natural fix, because the clicked suggestion already exposes its text through getBody().

I keep the rest of the loop as it is: only the first match is added, and no match adds nothing. The icon is still only set when SDK_INT is above KITKAT. The "history item" comment now sits over an isSelected() check, so that wording needs a look. A test should click a suggestion and check that the provider with the same body is added exactly once, with its id and photo. It should also check that selected items get ic_history.